File downloads across the app go through `DownloadRequestBuilder` and the listener interfaces under the `unnamed` package. The wanted outcome is for every download call site, including `PlanDetailEnclosureAdapter`, to use the Fast Android Networking library's download entry point and listener interfaces directly, consistently throughout the app.

In `PlanDetailEnclosureAdapter`, the enclosure download starts from `DownloadRequestBuilder.download(fileUrl, dirpath, finalDirPath)`. It then chains `setTag("downloadTest")`, `setPriority(Priority.MEDIUM)` and `build()`. `DownloadListener` and `DownloadProgressListener` come from the `unnamed` package. The chain already uses `Priority`, which probably comes from the networking library. So the cleanest move is to call `AndroidNetworking.download` directly and import the two listener interfaces from `com.androidnetworking.interfaces`. Keeping a separate builder class alongside the library would leave two parallel APIs.

The method signature is (url, dirPath, fileName), so the arguments should carry over as they are. I still need to check that `finalDirPath` really holds a file name here. The rest of the chain stays the same, and so does the progress-less, log-only failure handling.

Other call sites need the same swap. Some use `DownloadRequestBuilder.create`, and those move to `AndroidNetworking.download` too. `FileUtils` and `PermissionUtils2` keep their current imports. A test should pin down that a download writes to dirpath/file name, keeps the "downloadTest" tag, and reports completion or error through the library listeners.